The bind code in FeaturePreference uses the results of findViewById for deepSKill, vivoLabs and funcRecyclerView as if they were non-null. Those lookups can return null, so the code should assert it expects these views to be present and fail clearly at the lookup if one is missing.

When the view is non-null, the binding code looks up three children. On deepSKill and vivoLabs it sets a PreferenceClickListener, with DEFAULT_INDEX for the first and 1 for the second. On funcRecyclerView it installs a FeatureAdapter and a vertical LinearLayoutManager. Each lookup result is used directly even though findViewById can return null. The nullability the compiler sees is probably loose here. Other call sites in the project are moving to explicit !! on findViewById, so I am doing the same here to keep one convention.

I could use safe calls and skip missing views quietly. That would hide a layout mismatch, because the feature entries would simply not respond. Asserting makes a broken layout fail at the lookup that caused it. The behaviour when all three views exist stays the same. A test should inflate the real layout and check that clicks on deepSKill and vivoLabs reach the listener with index 0 and 1. It should also check that the recycler ends up with a FeatureAdapter.